The ad views and their helpers compare against bare string literals everywhere. "0", "1" and "2" appear for the in-layout, popup, location and API-mode flags, "base" and "ssp" for the banner parameter sets, and "device_ad_interval"/"3000", "devicenetworkerror"/"1000", "device_setting_error"/"2000", "200", "close", "click" and "error" for results and events. Nothing ties these copies together, so a typo or a value that drifts in one place breaks behaviour without any warning. I want every one of these values defined once and referenced by name. The values apps already receive through AdListener must stay exactly as they are.

Right now AdManView makes all of its decisions on inline literals. setData only resizes when getIsInLayout() is "0", and it treats an API mode of "2" as interstitial and a popup flag of "1" as popup. request() calls AdConfig.showVersion() for any mode other than "2" and clears isSchedule for mode "1". It creates a Position only when isLocation() is "1" and applies the package-target setting when getPkg_target_use() is "1". The failure paths hand type and status strings directly to mAdFailCode. AdManPage, ApiManager, AdActivity and MZWebview each repeat their own share of the same literals. Because each copy stands alone, a single mistyped "1" or a renamed error type would compile cleanly and quietly change behaviour or what listeners receive.

The fix is to give every literal a single named home. The flag and mode values belong in AdConfig, which all of these classes except AdActivity already import. I will use USED and NOT_USED for the "1"/"0" switches, API_BANNER and API_INTER for the modes, and API_BASE and API_SSP for the two apiManager.banner() parameter sets. The result codes go into a new AdResponseCode with nested Type and Status holders: DEVICE_AD_INTERVAL, DEVICE_NETWORK_ERROR, DEVICE_SETTING_ERROR, SUCCESS and ERROR. The page's "close" and "click" checks refer to AdEvent.Type, which AdManPage now has to import. I keep USED apart from API_BANNER even though both are probably "1". One is a yes/no flag and the other is a mode, so they can change independently.

I also considered enums, which the pattern of string comparisons invites. That would mean changing AdData's getter types, the mAdFailCode signature and AdListener.onAdErrorCode. onAdErrorCode is the public callback apps implement, so that route would break callers. String constants leave every signature as it is, and the call sites keep using equals() with the constant as the receiver. That also keeps the null-tolerant behaviour the code relies on, for example when isLocation() or getIsInLayout() returns null.

The main risk is a value that shifts. AdResponseCode's type and status strings travel to integrators through onAdErrorCode, and apps probably switch on them. Each constant must therefore match the old literal character for character: "devicenetworkerror" has no underscores, while "device_ad_interval" and "device_setting_error" do. The status values "1000", "2000", "3000" and "200" must stay strings. MZWebview still passes String.valueOf(errorCode) as the status, so only its type becomes a constant. The empty-string checks, such as the pkg_target_use guard and the empty type check in AdManPage, are not codes, and I leave them as plain "" comparisons.

Besides the view, the same substitution has to happen in AdManPage, ApiManager's location check and AdActivity's popup check, and each of those files needs its imports. I should probably search the rest of the project for leftover copies of these literals, for example in AdData.passCheck or the schedule classes. I can't be sure they are all covered by the files I'm touching.

Tests should pin the contract rather than the refactor. They should assert that every AdResponseCode constant equals its previous literal and that USED, NOT_USED, API_BANNER, API_INTER, API_BASE and API_SSP hold "1", "0", "1", "2", "base" and "ssp". Behavioural checks should confirm three things. A disconnected network still reports DEVICE_NETWORK_ERROR with "1000". A failed passCheck reports "device_setting_error"/"2000". The interstitial path in AdManPage still opens only on status "200".